The start page's `uiState` in `StartPageUseCase` has no declared type, so callers see whatever the combine/map chain infers. That type is unstable and hard to read. It should be exposed plainly as a flow of `StartPageState`, so consumers and other modules get a stable, explicit contract.

Right now `uiState` is built in a `run` block. It groups the sources into sub-flows of at most five, because the typed combine overloads stop at five, and then combines those groups. Its type is only inferred from that chain. The surrounding code is moving toward explicit generic flow types, for example `TransformingFlow` now declares which element type it emits. An inferred public type ties callers to implementation details and can shift silently if the chain is reworked.

I'll declare the property as `Flow<StartPageState>` and import `Flow`. The body stays as it is, so it is still built once per instance and still cold, with each new collector subscribing to every source again, as the comment says. I won't change its behaviour or turn it into a StateFlow, since that would alter the cold subscription semantics. The final element of the chain must actually produce `StartPageState`, and the compiler will confirm that. Any caller that relied on a narrower inferred type probably still needs a look. A test only needs to collect `uiState` and assert that it emits `StartPageState` values once all sources have emitted.